When the popular-tag list is fetched with no listener attached, the response callback crashes with a null-pointer error on both success and failure. Loading without a listener should still work, so the tag list can be prefetched and cached on the loader without anyone being notified.

Today PopTagListCallback always calls this.callback: onFailure logs the error and then calls onTagsFailed, and onSuccess parses the JSON into a PopTagList, stores it on this.loader.popTagList, then calls onTagsLoaded. If the callback was constructed with a null listener, both paths throw, and a prefetch with no one listening becomes a crash. I want a fetch with no listener to be a normal case. I will keep the ordering where the result is cached on the loader before anyone is notified, and only guard the notification. The caller that creates this callback probably also needs to allow null, or to gain a path that passes null; that still needs a look.

I considered a no-op listener object as a default, but a plain null check in each branch is smaller and keeps the constructor contract unchanged. Malformed JSON still makes Gson throw before caching, so nothing is cached and no callback runs. Tests should cover: with a null listener, success still fills popTagList, and failure still logs without throwing. With a real listener, each path is still notified once.